The three click-tracking events in the watchlist chart adapter (rate buttons, list edit and radar symbol) build their "tab" value through a separate helper that is called with the group as an argument. The tab label should come from the group's own name lookup, the same way as elsewhere, so that tracking is consistent and the code keeps building.

Today `sendBottomCbas`, `sendCbas` and `sendTopCbas` each pass `"tab" to name(group)` into `CbasUploader.getInstance().clickWithLog`, along with the stock code, the type from `CellUtils` and, for the bottom event, the button state. The tab is the only field that goes through the standalone `name(...)` call. The rest of the project probably resolves a group's display name through an extension on `WatchListGroupBean`. If so, the free-standing form is either stale or no longer resolves. I still need to check where `name(...)` is declared and whether the extension `name()` on `WatchListGroupBean` is in scope here without a new import. Nothing else in this file should need touching.

I am switching all three call sites to `group.name()` instead of keeping a local wrapper. A wrapper would only copy the extension and could drift from it. The event keys, the "--" fallback for a missing code and the "others" fallback for the type stay exactly as they are. A test should check that each of the three events reports a "tab" equal to what `group.name()` returns for the same group, including the default or "all" group if the project has one.